The directory preview's model holder and the compare panel's cell update each keep their own copy of two things. One is the code that turns lines into ids, which makes equal lines (under the ignore-case and ignore-whitespace options) share an id. The other is a "never cancelled" compare context. The two copies can drift apart, and then the preview would group lines differently from the panel for the same files and settings. I want one shared behaviour for both. That keeps the preview and the panel consistent and leaves less code to maintain.

Right now ModelHolder has its own private identify method. It walks an EntryList and takes each line's name. With ignoreWhitespace it strips every character for which Character.isWhitespace is true, and with ignoreCase it lowercases the result. It then looks the key up in the ids map, adding a new id equal to ids.size() when the key is missing. ModelHolder also defines a private NotCancelled whose checkCancelled does nothing. CellUpdate has a private identify over a List of texts, which normalizes through its own normalize helper, a private lineTexts, and its own NotCancelled. This is plain duplication, and the two identify versions already differ in shape.

I'll make CellUpdate the single owner. Its NOT_CANCELLED becomes package-visible, and so does identify. I'll split lineTexts so there is a package-visible overload that takes an EntryList and returns the line names in order; the EntrySource variant just delegates to it. ModelHolder then calls CellUpdate.identify(CellUpdate.lineTexts(left), …) for left and right, and uses CellUpdate.NOT_CANCELLED for both BlockBuilder and DiffComputation.computeMatches. Its own identify and NotCancelled go away. I'm reusing CellUpdate rather than pulling out a new utility class because that logic already lives there. This only works if ModelHolder can reach package-private members of CellUpdate, so I still need to confirm the two classes share a package. The comment on NotCancelled should stop talking about "the panel", since the preview now uses it too.

The main risk is a change in behaviour. I still need to check that CellUpdate's normalize treats whitespace and case exactly as the removed loop did, including which characters count as whitespace and how lowercasing is done. Otherwise the preview's blocks would shift. The left and right calls must keep sharing one ids map, so that equal lines on both sides get the same id and ids.size() stays the right alphabet size for ComparisonModel.

A test should check that for the same left and right lines, with each combination of the two ignore flags, the preview produces the same id arrays as before. That covers lines that differ only by whitespace or case, new ids being numbered in first-seen order across left and then right, and an empty side giving an empty array.